BookDownloadService still depends on the old shared library layer for three things: the book repository (through its session accessor), toast helpers, and string resources. The app is moving off that layer, and this service is one of the places that keeps it in use. It should take all three from the app's own modules. Download error and completion toasts must keep showing the same messages with the book name.

Right now the service gets its downloader from AppSession.bookRepository(). It imports ToastUtils from lib.app.core.util and builds the error and complete toasts from AppResources.download_error and AppResources.download_complete, formatted with bookName. The sibling NewBookDownloadService uses the same session accessor, so I'll switch both to the app's RepositoryProvider.provideBookRepository(). That way both services get the repository the same way. I'm not adding a separate accessor for each service. For the toasts I'll use com.evbetor.app.util.ToastUtils, which I expect has the same show(context, text) shape. The strings will come from the app's generated R class as R.string.download_error and R.string.download_complete.

The handler logic stays as it is. After each toast, listeners for currentBookId, defaulting to an empty list, are still told the totalCount. I still need to confirm that both string resources exist in com.lanmevia.i18n.app with a format placeholder for the book name. A test should check that an error or completion message shows a toast with the formatted name and that the listeners are still called.